The image-load callbacks in the adapters, including the friends list's AvatarLoadCallback, implement an interface with unclear short names (com.a.a.bi, methods a and b) and build round avatars through equally unclear classes. They should work against the standard Picasso Target callbacks and the support library's rounded drawable, so the code builds against those libraries and is readable, with no change in what users see.

Right now AvatarLoadCallback implements com.a.a.bi. Its a(Bitmap, com.a.a.aq) builds a drawable with android.support.v4.c.a.x.a from G.currentActivity's resources, calls a(true) on it to make it circular, and sets it on holder.image. The a(Drawable) and b(Drawable) overloads are empty. I will map these onto Picasso's Target: the bitmap method becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. The drawable becomes RoundedBitmapDrawableFactory.create followed by setCircular(true). Behaviour stays the same: only a successful load touches the view, and it still relies on G.currentActivity being set when the load completes.

I am keeping the fully qualified names in this file rather than adding imports, so the edit stays small. I considered a thin wrapper that keeps the short names, but that would only hide the problem. The same rename applies to every sibling target class, such as SearchImageLoader, CategoryImageTarget, FollowingAvatarTarget and ListImageTarget. Call sites that hand these targets to the loader, and the build dependencies, still need a look. A test should pin down two things: a loaded bitmap ends up on holder.image as a circular drawable, and the failure and prepare callbacks leave the existing image alone.